When an item that has since been deleted from the shop ranks among the top sellers, the shop statistics screen should still list it in the sale-top table. Today such an item may go missing or break the table. Showing its numeric id keeps the ranking complete and accurate.

The shop statistics screen builds the sale-top table (tbSaleTop) from the trades in the chosen period. It then looks each item id up against the shop's item data to get a title. If an item has been deleted, the lookup has nothing to return. The row is probably dropped, or it ends up with an empty or broken title cell. I want the row kept, with the numeric item id as its title when no item data comes back. I prefer this to filtering such items out, because hiding a real top seller would distort the ranking the seller is reading.

The test sets up five trades created within one day and removes the bag (20002) from the stub's item list. It sets MyApp.setShopStatisticsDays to 1 and opens ShopStatisticsActivity. It then waits until the title column of the table has both "纯棉短袖T恤" and "20002". Titles are read from column 1, starting after the header row, so that pins down both the normal item and the fallback in one run.